The watermark page event that writes the web address and the unregistered-version notice at the top and bottom of each page is written against classes and methods with unclear one- and two-letter names, such as u, dj, cb, an, ap, E(), a(...) and goto_(). Nobody can tell from the code what a call does or which values it reads. I want the watermark panel, its page-event base class and the test written against the PDF library's own types and methods under their real names. Every page should still get the same output as today.

Today WatermarkPanel extends u and holds two dj tables of three columns. It keeps a cb cursor taken from each with E(). Its fonts are built as an(1,20,0,blue) and an(1,14,0,red), and its labels are ap objects. In paintWatermark(ay, ah, bk) it clears the body rows of both tables and places the bk painter on the ay map's cw canvas. The offset is descr.goto_() horizontally and area.aj() minus descr.i() plus the top table's Y() vertically. It resets both cursors with e(0) and fills each table with address, notice, address. It sets the width to area.as() less goto_() and long_(), then writes the top table at the same offset and the bottom one at descr.c(). Any exception is rethrown as ad.

The behaviour works; the trouble is that none of these names says what it means. The base class already extends PdfPageEventHelper and receives a real PdfWriter and Document in onEndPage. It only wraps them in ay and ah before passing them on, so the panel can take the writer, document and PdfTemplate directly. I map each call onto its meaning. ag() becomes getDirectContent(), k() becomes getPageSize(), goto_(), long_(), i() and c() become the left, right, top and bottom margins, and aj() and as() become getTop() and getWidth(). The dj type becomes PdfPTable, with E() as getDefaultCell(), Y() as getTotalHeight(), c(...) as setTotalWidth, and the five-argument a(...) as writeSelectedRows. The exception becomes ExceptionConverter.

Two readings need care. The old comment says the cursors go back to 0. I take e(0) on the default cell to mean a zero border, so I write setBorder(Rectangle.NO_BORDER) and reword the comment to match. The font arguments 1 and 0 most likely mean Helvetica and the normal style, so I use Font.HELVETICA and Font.NORMAL. Both mappings still need a check against the library constants before I rely on them.

Otherwise I keep the logic exactly as it stands. That means the same call order, with the height read for the vertical offset before rows are added. The template and the top row keep the same vertical expression, and the bottom row keeps the same left offset. The one template per document is still created lazily and reset in onOpenDocument. The fallback texts for a missing or empty bundle value stay untouched. So does the catch of every Exception, which means a null writer or document leaves the method as ExceptionConverter, the same as it left as ad before.

Other files have to follow. I rename the base class u to WatermarkPageEvent and change its abstract signature to paintWatermark(PdfWriter, Document, PdfTemplate). In onEndPage it should create the template through writer.getDirectContent().createTemplate, using the page width and top margin as before. Other subclasses or callers of u, ay, ah or bk probably exist and still need a look, so they move to the new names too.

The test should pin down the failure path. Calling paintWatermark with all null arguments must throw ExceptionConverter, and I rename that test to say so. The existing tests that render a document and read it back with PdfReader should still pass unchanged. They would catch a wrong mapping, such as a swapped margin, a border left visible, or a row drawn at the wrong height.